The spotlight setup in PatchRenderer stores its cone angle in a local named `cextrum`, which says nothing about what the value is for. The name should make clear it is the spot cutoff, so readers don't have to trace the `glLightf` call to see its role. ObjRenderer has the same code and should match.

In PatchRenderer's light setup, a local float `cextrum` holds 45.0f. Its only use is as the argument to `GLES11.glLightf` with `GL_SPOT_CUTOFF` on `GL_LIGHT0`. The name is unclear, and nothing nearby explains it. The neighbouring locals already say what they hold, such as `direction` feeding `GL_SPOT_DIRECTION`. So I'll rename it `cutoff` to match the GL parameter it sets.

This is a pure rename. The value stays 45.0f and the call order stays the same. So do the position, specular, diffuse, ambient and direction parameters and the enabling of lighting and `GL_LIGHT0`. ObjRenderer has the same block word for word, so I'll rename it there too to keep the two renderers consistent. I could pull this duplicated light setup into a shared helper, perhaps beside `RenderUtil`, but that is a bigger change than the naming problem needs. No behaviour changes, so no new test is needed beyond both renderers still compiling.